The change-password form exists twice: once in the settings screen's bottom sheet and once in the sheet composables object. Both copies hold the same two password fields and the same line of error text. Any change to labels, masking or how the server's refusal is shown must be made in both places, and the two can drift apart. The form should be defined once, so both sheets look and behave the same.

Right now the sheet composable in this file builds its own password form inside a Column. It has an OutlinedTextField for the current password, labelled with Strings.translate("password"), and one for the new password, labelled "change_password". Both use PasswordVisualTransformation. Below them it shows Text(Strings.translate(error.message ?: "wrong_password")) when error is non-null. The settings screen's ChangePasswordSheet repeats this block almost word for word, and it reads the error from state.changePasswordError. The copies agree today, but nothing keeps them in step.

I'll pull the fields and the error line into a single public composable, ChangePasswordFields, in app.settings. It takes both values, their change callbacks and an AuthErrorType?. Each sheet keeps its own remembered state and its own controls: the submit Button here, and the loading indicator in the settings sheet. So the helper has no state and no Column of its own, and it emits straight into the caller's Column. That way the spacing stays as it is now, with 8.dp above the second field and above the error, and 16.dp above the button here. This file then no longer needs the OutlinedTextField or PasswordVisualTransformation imports, but it does need the new import. The settings file has to import AuthErrorType for the parameter type. A UI test should check, for both sheets, the two masked fields, that the error text appears only when an error is set, and that a missing message falls back to "wrong_password".